Every call to refresh the community screen in CommunityMainFragment registers another observer on the profile load. After repeated refreshes, profile updates trigger the same work many times over, which wastes effort and can cause duplicate UI updates. The profile observer should be registered only once per view lifecycle.

Right now refreshCommunity, which is @Synchronized, calls observeProfileLoad unconditionally every time. That function probably attaches a LiveData observer tied to viewLifecycleOwner. LiveData removes those observers only when the view is destroyed, so each refresh inside one view lifetime adds one more observer. A single profile change then fans out to every stacked observer. A plain boolean guard, like the existing pagerInitialized or addLocationShown, would be wrong here. The fragment instance can outlive its view, for example on the back stack, and a new view needs its own observer. So I'll record the LifecycleOwner I last observed with. I'll call observeProfileLoad only when viewLifecycleOwner is a different instance, compared by reference.

Holding the old owner in a field is mostly harmless because it gets replaced on the next view. Clearing it in onDestroyView would be tidier, and I still need to check whether that hook exists. I also need to confirm refreshCommunity is never called before the view exists, since viewLifecycleOwner throws then. A test should refresh several times and check that one profile emission handles once. It should also recreate the view and check that observation starts again.